The sightings module carries two free-text query values, queryText and queryText2, through the cache bookkeeping and every sightings request. In practice these two values are a genus and a kingdom, but nothing in the module says so. Anyone reading or calling startGetSightingsList, requestSightingsFromServer or loadNextSightingsPage has to guess which string goes in which slot, and they are easy to swap. The parameters, the stored fields and the per-activity cache maps should be named for what they hold. Caching, change detection and the requests sent to the server must behave exactly as they do now.

Today the module keeps two strings per activity alongside member, species, filter and sort. They live in the static maps queryTextsByActivity and queryText2sByActivity, are read back through getQueryTextForActivity and getQueryText2ForActivity, and are also mirrored in the instance fields queryText and queryText2. startGetSightingsList compares the incoming values against the stored ones to decide whether it can serve the cached list, and the recording code at the end of the file writes them back under the activity class. All three request methods pass both strings to SightingsListRequest as its last two arguments.

The behaviour is fine. The trouble is that the names are meaningless. "queryText" and "queryText2" say nothing about which string is the genus and which is the kingdom. The order matters, because the same positional pair goes straight into SightingsListRequest, so a caller who mixes them up gets the wrong server query and also poisons the cache key. Naming them genus and kingdom at every layer makes the mapping obvious at each call site.

I'm keeping this a pure rename and not changing the structure. The comparison logic in startGetSightingsList has a repeated pattern: null against non-null counts as a change, two nulls count as unchanged, and otherwise equals() decides. I could fold that into Objects.equals, but that would mix a behaviour-neutral rename with a rewrite and make review harder. I also keep the single queryChanged flag and do not split it per field, since it only feeds the cache decision. The maps become genusByActivity and kingdomsByActivity. The getters, the private fields, the parameters of the three public methods and the recording block are renamed to match. Argument order stays genus then kingdom, which matches the existing queryText then queryText2 order, so SightingsListRequest calls keep the same positions. The javadoc on startGetSightingsList should list genus and kingdom instead of "both query texts".

The edge cases stay as they are. The recording block still removes the map entry when the value is null and replaces it otherwise. A null genus therefore still looks up as null next time, and the null-versus-null comparison still counts as unchanged. The `this.genus = genus` assignments need the this qualifier because parameters now shadow the fields, exactly as before. I must make sure no unqualified `genus` assignment accidentally hits only the parameter. loadNextSightingsPage still does not update memberId, and I leave that alone.

Other code probably needs attention too. SightingsListRequest's own parameter names likely still say queryText, and callers in the activities may use local variables with the old names. Those are separate files and should be looked at for consistency, though they compile unchanged because the Java signatures here keep their types and order. If any other code reflects on these static field names, it would need a look as well, though that seems unlikely.

For testing, I want behaviour pinned to match the old version. Calling startGetSightingsList twice with the same genus and kingdom, a non-empty cached list and no forced refresh should serve from cache. Changing only the kingdom should go to the server with page 0. Going from a genus to null, and from null to null, should behave as before. A request built by requestSightingsFromServer should carry the genus in the first string slot and the kingdom in the second.